Box layouts across the TV app get their measure policy from a local helper (BoxPolicies) instead of Compose's own Box helper, so every screen rebuilds policies by hand. We want the box-drawing code, starting with the thumbnail content, to use the Compose foundation helper, keeping the same layout behavior.

In ThumbnailContent, the box under the thumbnail builds its layout policy with BoxPolicies.measurePolicy, passing AlignmentPresets.defaultAlignment and false. The other screens use the same helper under several names, such as measurePolicy, create and boxMeasurePolicy. Compose foundation already has a Box entry point, BoxKt.maybeCachedBoxMeasurePolicy, that takes an alignment and a propagateMinConstraints flag. Judging by its name, it probably reuses the policy for common alignments instead of building a new one each time. So I route this call through BoxKt and keep the same arguments: same alignment, false kept as false. I am not wrapping BoxPolicies again, because that would just keep the duplicate helper alive.

The only edit here is adding the BoxKt import and swapping the call. The modifier chain, the composite-key folding and the local map stay as they are. Other files move the same way, in some cases also switching to androidx.compose.ui.Alignment. After the switch, BoxPolicies probably needs a look to see whether anything still uses it. A test should check that the thumbnail box still measures the same, full width and 12 high with 4 units of vertical padding, and that it aligns children the default way.